Picking a photo sometimes goes wrong without any sign. If decoding the chosen image fails, the picker can still hand back a "file://" path, which may point at an earlier image or at nothing. When a camera capture is cancelled or fails, the empty entry made for it stays behind in the media store. The camera/gallery dialog is also held in a static field, so it outlives the activity that opened it. A failed pick should return no path, leave no leftover entry, and not keep the dialog alive.

Right now `saveImageToFile` decodes `imageUri` into the static `bitmap` inside a try/catch that only prints the stack trace. On failure `bitmap` keeps whatever it held before, so a stale image from an earlier pick can be written out under a new millisecond-based name. The caller then blindly prefixes "file://" to whatever comes back. I want `saveImageToFile` to return an empty string when decoding throws or yields a null bitmap. The caller should add the prefix only when the result is non-empty, so `pathStr` keeps its earlier value instead of becoming a bogus file URI. I could reset `bitmap` to null before decoding, but an explicit empty return makes the contract clear at the call site.

In the failure branch, which probably runs when the result is not OK, I also want to clean up after the camera. When `requestCode` is 1, which is probably the camera request, and `imageUri` is set, that URI was probably created up front for the capture. I delete it through the content resolver before showing the error toast, so cancelled shots leave no empty entry. I still need to confirm how `imageUri` is created for the camera path, so I know the delete targets only that inserted entry.

The static `dialog` field only exists so the two click listeners can cancel the dialog. A final local captured by the anonymous listeners does the same job without the class holding onto the activity, so the field goes away.

Tests should cover three things. A decode failure or null bitmap must not produce a "file://" path. A non-OK camera result must delete the inserted URI. A normal pick must still return the saved path with the prefix.